The test suite carries several near-identical helpers that POST JSON to the test API server: one per test base class, one on the shared device object, and one at the top level of the registration package. They return different shapes (raw strings or parsed JSON objects). Tests should share one way to call the server, so assertions read fields instead of matching substrings.

The registration tests today call the package-level post(base, route, json), which returns the raw body. They check it with string contains, such as "\"Success\":true" or "\"AuthenticationPin\":\"135790\"". These checks depend on the exact serialization of the body. Device.post, ServerTest.post and HomeTest.post each repeat the same HttpURLConnection code. Two of them parse the body into a JsonObject, and only ServerTest checks Success. I want AppTest to own a single instance post(route, json) that returns a JsonObject for its own server. Some callers have only a base URL and need the raw body: the Recorder proxy forwards whatever the server answers, and registerDevice takes a base. For those I'll add a static variant on AppTest's companion that takes the base URL.

The shared post must not fail when Success is false. HomeTest.recentDayMissing reads a false Success, so the check ServerTest had probably has to go or move to its callers. That needs a look. With this in place, RegistrationTest can assert on ["Success"].asBoolean and assertEquals on ["AuthenticationPin"].asString. SettingsTest's verifyAnswer still wants a string, so it takes toString() of the object. Any substring matches built on it need checking against Gson's compact output.